Activities still import the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package. They also trigger their initial load through `refresh2(true)`, a name that says nothing about what it does. Screens like AddWalkFriendActivity should build against the AndroidX-based Koin artifact and use a clearly named initial refresh call.

AddWalkFriendActivity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. After it wires its observers on `liveData2` and `liveData`, it calls `refresh2(true)` to kick off the first load. The Koin dependency is probably moving to its AndroidX flavour. There the same delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the old import would stop resolving. Only the import path changes; the call sites using `by viewModel()` stay as they are. I'm also moving to the `refreshAll` name on the base activity at the same time, keeping the `true` argument. The rename is probably defined in a base class I still need to confirm. Every subclass calling `refresh2` has to switch in the same pass, or the build breaks.

The same two edits apply to many other activities: WalkFriendProfileActivity, AdActivity, FeedbackActivity, the pet-register base, and more. MarkerViewMediaActivity also gets readable `EventBus.getDefault().register/unregister` calls. The call has to stay after the observers are attached, so the first result is not missed. There is little logic to test beyond that. A build plus a smoke check that the screen still loads its data on open is the main thing to pin down.